On the device screen for this purifier-type device, two things go stale once MQTT updates start arriving. The "high-level error" state is worked out only from the error list loaded with the device info. Later error messages change that list but never change the flag. Also, tapping through to the PM2.5 or formaldehyde detail page decides whether to pass a live reading or "--" from the power state captured at launch, not from the current power state. Both should follow live device state.

Right now hasDeviceErrorLevelHigh is computed once, from deviceInfo.deviceErrorDataList, when the device info is applied. The existing comment already admits that MQTT error messages change the list without recomputing the flag. The MQTT error handler rewrites deviceInfo.deviceErrorDataList and then updates tv_status, showing the error text or hiding it when the list is empty, but the flag keeps its old value. The fix is to recompute it in that handler from the same DeviceStatusUtil.hasDeviceErrorLevelHigh call, using deviceType and the updated list. I place it right after the list is changed and before the status text logic, so anything later in the handler that reads the flag sees the fresh value. Clearing errors should then reset it to false, assuming the utility returns false for an empty or null list; that is worth checking. I also update the comment at the initial computation.

skipToPMPage and skipToFormaldehydePage check deviceInfo.open == "01". That field is set at launch or by updateDevice, not by MQTT, so a device powered on or off through MQTT sends the wrong value. isOpen is the MQTT-driven field, so I use it directly. I considered writing deviceInfo.open whenever MQTT updates power instead, but that would spread state syncing into more places. The readings themselves already come from deviceRealStatus, which is live, so isOpen matches them.

Tests should pin down three things. An MQTT error message with a high-level error flips the flag to true, and an empty error list flips it back. After an MQTT power-off, both detail intents carry "--". After an MQTT power-on, they carry the deviceRealStatus values.